The slideshow flow test no longer matches how the preview screen is used: the duration choices are not reachable the way the test assumes, so choosing a duration step fails. The test should walk through it as a user on an ordinary phone screen would.

Right now the preview part of SlideshowFlowTest takes the view holder at position 4 of rvDuration and clicks its checkedText straight away. It then expects app.getZoom() to be 3.0f. The preview screen probably now keeps the duration list closed until the add-duration button, ibAddDuration, is tapped. If so, the list is not shown or laid out and that view holder cannot be reached. I could reach into the adapter or force the list visible, but the test is meant to follow a user's steps. So I tap ibAddDuration first, then pick the item.

A second concern is screen size. Robolectric's default screen is small, so the RecyclerView may not bind an item as far down as position 4. Setting the qualifiers to w411dp-h914dp on the class gives a typical phone screen, so the lists lay out as they would on a device. This covers the J3–J5 steps too, and they still need to pass at that size. The assertions stay the same: picking that duration gives zoom 3.0, and the checks after the 150 ms idle still hold.